The HTTP helper class is hard to read because its local variables and one parameter have opaque or misleading names. The generic input-value extractor stores its result in a variable named after PAN details, uses cryptic names for its search string, index and attribute parameter, and the request methods hold responses in a variable called "StringOfPost", even inside the GET method. The same cryptic index name also appears in the PAN details parsing code. Please give these clear, accurate names so the code says what it does. Behaviour, signatures and return values must stay exactly the same.

Right now `postForm` and `getWithRedirects` both hold the body they return in a local called `StringOfPost`. On a redirect it gets the result of a recursive `getWithRedirects` call. Otherwise it gets the stream read through `readStream`. It is then trimmed and returned. The name is wrong for the GET path, and even in `postForm` it says nothing useful. It is simply the response body, so I'll call it `response` in both methods. The cookie-fetching method has the same kind of problem. `cookieC` is the string form of the first cookie in the manager's store, and `shtml` is the page HTML that goes into the returned array. `firstCookie` and `html` say exactly that.

`extractInputValue` is the method that needs this most. It is a general helper. It builds a string like `attribute="searchtext"`, finds it in the HTML, walks back to the nearest `<input ` tag, slices up to the next `/>`, and then pulls out the `value="..."` contents and URL-encodes them. Yet its result variable is `panDetails`, probably left over from the first place it was used. The search string is `iexstr`, the position is `iCode`, and the parameter that names the HTML attribute (id, name and so on) is `idn`. I'll rename them to `value`, `pattern`, `index` and `attribute`. The parameter rename doesn't touch the signature's types or order, so positional callers are unaffected. Even so, it's worth a quick look at the callers to confirm nothing depends on it beyond position.

I'm deliberately keeping this a pure rename and not rewriting the extraction logic. The method reuses one variable for two different searches: first the attribute pattern, then `value="`. A cleaner version might split these into two variables or use a real parser. That would be a behaviour-bearing change, though, and I don't want to mix it into a readability pass. Reusing a single `pattern` and `index` mirrors the current control flow exactly, so anyone comparing the two versions can see nothing moved. I'm also leaving the capitalised `Input` local alone for now.

The subtle parts are the ones I must not disturb. The backward walk decrements the index until the seven-character substring, uppercased, equals `<INPUT `. The `/>` search then starts from the decremented index. `start` is assigned after that block whether or not the inner branch ran. All failures fall into the catch, which returns null. In the request methods, an exception still ends in the empty catch and the finally still runs. With a mechanical rename, each occurrence has to map one-to-one, including the `pattern.length()` offset used to compute the start of the value.

The same opaque `iCode` name appears in the PAN details parsing. There it is the index of "Area Code", used to slice off the area section, so I'll rename it to `areaStart` for consistency. I'll check that nothing else in the project refers to these locals. They're method-scoped, so the compiler should catch any miss anyway.

A test should pin down `extractInputValue` on a small HTML fragment, with a matching `<input ... />` whose `value` contains characters that get URL-encoded. It should check that a missing attribute yields an empty string and that malformed input returns null. Identical results before and after the rename are the point. For `postForm` and `getWithRedirects`, a test against a local stub server that returns a redirect and then a body would confirm the trimmed body still comes back unchanged.